The drum layout tests do not cover a 16:10 landscape screen. Such a screen should get the medium layout, in which the tom sits at a known horizontal position and has a known height. The test suite should pin this down so that aspect-ratio layout selection does not regress unnoticed.

The test class already checks layouts using Robolectric configs and helpers like `drum(controller(), name)`. A 576×360 dp landscape mdpi screen has a 16:10 ratio, which sits between the wider and narrower cases. Nothing checks which layout that ratio picks. The production selection code has no change planned, so the gap is coverage only. The test records what the controller already does. If it fails, the selection logic probably needs a look rather than the test.

I'll use `@Config(qualifiers = "w576dp-h360dp-land-mdpi")` and look up `sprite_Tom1Drum`. I'll assert its center x equals 0.462 within 0.001, and its height equals 8.07 × 0.035 within 0.0001. The expected height keeps the scale-times-size form, so it reads as the medium layout's factor applied to the tom's size. The tolerances absorb float rounding but stay tight enough that a switch to another layout would fail.